The audio device code checks two settings on NativeMedia that are named only `a` and `b`. One decides whether the raw played and captured PCM is written to dump files. The other is the sample rate handed along with each pushed audio frame. With single-letter names, nobody reading the audio path can tell what is being checked or passed without digging into NativeMedia. I want both settings to carry names that say what they mean, and I want the audio code to read clearly at every place it uses them.

Right now AudioDevice reads NativeMedia.b in several places. It gates closing the playDumpStream during teardown and building playFilePath and revFilePath under the files directory after init(). It also gates copying playBuffer into the play dump in the playback loop and writing each sendBuffer sample to revDumpStream in the capture loop. NativeMedia.a is passed only as the last argument of writePushAudioFrame, next to the 320-sample buffer. Nothing in either name hints that b is a debug dump switch and a is a sample rate, which is the whole problem.

I'll rename the fields on NativeMedia itself to dumpAudio and pushAudioSampleRate and update every reader. The other approach would be to keep a and b and add comments or local aliases at each use, but that has to be repeated in every caller and still leaves the public fields opaque. A rename fixes the meaning once, at the source. Behaviour stays the same: the same conditions guard the same dump work, and the same value reaches writePushAudioFrame.

Because these are public static fields, any other class that reads or sets NativeMedia.a or .b will stop compiling after the rename. I need to search the project, including whatever code turns dumping on or sets the rate, and update those uses too. If reflection or native code looks the fields up by name, that would break silently and probably needs a check. A test should confirm that enabling dumpAudio still creates the dump files and that the pushed frame still carries the configured sample rate.